PreloadPeopleListSwitchListener's callback parameters are named `str`, which hides what they carry. Readers have to guess that these are switch keys. They should have names that say what they hold, matching the descriptive naming used across the rest of the code, with behaviour left exactly as it is.

PreloadPeopleListSwitchListener implements SwitchListenerBase. Its onValueChanged takes a String and a SwitchValue, and a comment there says the passed key and value are ignored because the switch is re-read by name on each callback. Its onKeyChanged just hands its String to SwitchListeners.onKeyChanged along with this. Both Strings are named `str`, which says nothing about what they are. Since onValueChanged ignores its key, a generic name there is especially easy to misread.

I'll rename the onValueChanged parameter to `key` and the onKeyChanged one to `changedKey`. That matches the sibling listener PreloadControlSwitchListener, which is getting the same rename, so the listeners read alike. Renaming a parameter of an overriding method does not affect the signature or any caller, and every body only passes the value through or ignores it. There is no edge case and behaviour does not change. Compiling is the real check, and the existing tests should still pass without edits.